Several call sites in the chat message helpers, and in many screens and presenters around them, use utility methods and an annotation whose names are unclear: a one-letter toast call, a collection check on an oddly named class, and a short-named annotation on a null-handling method. Nobody can tell what these do without opening the library. The logging helper is also imported from a package path that no longer matches where it lives. The code should use the utility library's descriptive method names and the standard contract annotation, and it should import the logger from its current package. Behaviour must stay the same.

Today `canSendChat` blocks a send in several cases and shows a toast for each through `ToastUtils.V`. It does this when `GlobalContext.user` is null, when a message comes within `minIntervalMillis` of `lastSentAt` (the wording depends on whether `getWealth_level()` is below 4), when the level is at least 3 and the text is longer than 96 characters, and when `getIs_banspeek()` is 1. The message builder adds HWD levels, badges, v2 badges and game prefixes only when a check on `com.blankj.utilcode.util.s_2.r` says the list is not empty. `hasPbBody` carries `@re.a_2(pure = true, value = "null -> false")`. The logger comes from `log.LogUtil`.

None of these names says what it does. The annotation's arguments look exactly like a JetBrains method contract, so I am switching to `org.jetbrains.annotations.Contract` with the same arguments. That tells readers and IDE inspections that a null message gives false. The toast calls become `ToastUtils.showShort`, and the list guards become `CollectionUtils.isEmpty`. I could wrap these in local helpers inside this class, but the same calls appear in the room activity, the home presenter and the dress fragment, so a private wrapper would only fix one file. Calling the library's own named methods directly keeps things the same everywhere.

The risk is that a renamed call behaves slightly differently. `s_2.r` is negated at every guard in the builder, so it is clearly a "null or empty" test. I still need to confirm that `CollectionUtils.isEmpty` also treats null as empty. If it did not, `addAllBadge` and the other adders would get a null list. I also need to check that `V` really shows a short toast and not a long one, because the user should see the same timing as before. The strings themselves stay the same, including the 96-character message and both "too fast" variants. The throttle still records the send time only after every check passes.

The logger now lives in `app.log`, and the other files I am touching move their import to it as well. Every remaining import of `log.LogUtil` has to move in the same pass or the build breaks, so I will search the whole project for it. The project must also have the JetBrains annotations on its compile classpath for `Contract`, which still needs a look. The network listener calls in the room activity get the same treatment: register in `onStart`, unregister in `onDestroy`.

Tests should pin down the behaviour that has to survive. `canSendChat` should return false, with the matching toast text, for no user, for a send inside the interval at levels below 4 and at 4 or above, for over-long text at level 3 or above, and for a banned user. It should return true otherwise. For the builder, a null list and an empty list should both leave the repeated fields unset, and a non-empty list should be copied in order. `hasPbBody(null)` should return false.